Every host test that needs a running game repeats the same setup by hand: it lowers NBConnect's login retries to 1, then builds and sets up a GameActivity with Robolectric. Some classes even wrap this in their own private helper. This should be one shared way to start a game so the tests stay consistent and short.

In the ad-client test's start(key), the game comes up through two lines: NBConnect.getInstance().setLoginRetries(1), then Robolectric.buildActivity(GameActivity.class).setup().get(). After that it resets VDO and PropertyList state. The Prisadex, analytics, notification, Twitter and Renren tests open the same way. Facebook and Weibo each keep a private startGame() with identical contents. If the retry tweak is forgotten anywhere, that test probably stalls on login retries. I'll put the sequence once in StartGame, as game(Class), since most of the tests already import StartGame for runUntil. A StartGame helper fits better than a shared base class because tests run under HostRunner and simply call static helpers.

In this file, start(key) will call StartGame.game(GameActivity.class). The NBConnect import goes, and so does the Robolectric import if nothing else in the file uses it, which still needs a look. Tests that call the result only for its side effect, as in Renren, just ignore the returned activity. The existing tests, left otherwise unchanged, are what pin down that the helper still sets retries to 1 and returns a set-up activity.